Our view bindings point at `R.ViewIds.*`, but the generated resource class for view IDs is `R.id`. Every `@BindView` annotation, and the matching `_ViewBinding` lookups, should refer to the real `R.id` constants so the code compiles and views bind correctly.

Right now `TimeLineViewHolder` annotates its fields with `@BindView(R.ViewIds.timeline)`, `R.ViewIds.timelineDummy`, `R.ViewIds.chatDriverLabel` and so on. Android's generated resource class exposes view IDs under the nested class `R.id`. Why the code uses `ViewIds` is unclear, but it does not match that class, so these annotation arguments probably fail to resolve. The same pattern shows up across the other view holders, activities, fragments and dialog fragments, and in `TimeLineViewHolder_ViewBinding`, which calls `Utils.findRequiredViewAsType` with `R.ViewIds.*`.

Adding an alias class would only hide the mismatch, so I'm renaming `R.ViewIds.x` to `R.id.x` everywhere and leaving the identifier suffixes unchanged. I'll also search for any leftover `ViewIds` references. The binding class has to be updated together with the annotations so the two stay consistent. A check that each holder inflates and binds non-null views, for example timelineView and description, would confirm the fix.